The login screen's image captcha needs to work without a server-issued token. The picture and the expected answer should both come from the device, with a fresh random code each time the captcha shows, so the typed code can be checked locally.

When the verify layout is visible, the login screen asks the captcha helper for a bitmap, sets it as the image background, and stores a "token" in verifyCodeToken. The helper now draws a random four-character code with noise lines on the device. There is no token any more. What the screen holds is simply the text of the code in the last image drawn. The old names still resolve as thin aliases, but getBitmap hides the fact that each call makes a new code, and getToken suggests a server value. I'll call createBitmap and getCode directly so the login code says what it does.

Order matters here. The code has to be read after the bitmap is created, or it would belong to the previous image. Before any image exists, getCode returns an empty string. The place where verifyCodeToken is compared with the user's input probably needs a look to make sure it compares the plain code text. A test should pin down that when the captcha shows, verifyCodeToken equals the code in the image just set, and that showing it again changes the code.